The circle detail screen no longer builds against the rest of the app. Its layout binding, its view model, the community event stream, the status bar helper, the error view and the Material AppBar/TabLayout calls have all moved to different names and shapes. Many calls here still use older view ids and view model members, and several use unclear single-letter methods. The screen should compile again and keep its behaviour: the sort popup, pull-to-refresh, the follow and fiction entries, the post button, the collapsing header fade, tab selection and logging, and forwarding of matching community events.

Right now the activity is wired to names that the rest of the project has moved away from. It reads view model members such as circleInfo, selectedTabDetail, refreshCompleted, followState and sortType, and calls loadCircle, selectTabId and selectTab. It also touches binding ids like sortView, sortLl, fictionView, postBtn, nameView, introView, heatView and coverView. On top of that it makes several single-letter calls whose meaning is unclear: a on the app bar and the tab layout, d on the tab layout, a on the mediator, c on a tab and on the event observable, and a and b on LiveData-like holders. The sibling screens are moving the same way: errorView.reloadAction becomes a property, and binding ids now follow the current layout names. So this file has to follow suit or the module won't compile.

My plan is to map each stale reference to its current counterpart and leave the control flow alone. For the Material widgets I'll use the public API the single-letter calls stand for: addOnOffsetChangedListener with onOffsetChanged, addOnTabSelectedListener, removeAllTabs, addTab, TabLayoutMediator.attach and tab.position. For the holders I'll assign value on the main thread where the old code did a direct set, which is the refresh-completed reset and the forwarded event post. I'll use postValue for the post returned from the publish screen. I'm not going to add adapters or wrapper types to keep the old names alive. That would only hide the drift that the neighbouring files are already fixing at the call site.

On the view model side, the data now lives in circle, tabDetail, completed, circleUpdate and sortOrder, and the calls become loadCircleDetail, setSelectedId and setSelectedTab. The sort popup still maps position 1 to LATEST_PUB, 2 to HEAT and anything else to LATEST_REPLY. The member I'm routing that through is named updateTabTitle. That name doesn't obviously describe a sort change, so I'll confirm it really updates the sort order before relying on it. Binding ids need the same care, because several new names don't read like their roles: backImage for the post button, followTv for the fiction entry, and hotTv and nameTv for the intro and the heat text. I'll check each one against the layout rather than trust the rename.

There are a few type details to get right. LoadStateLiveData.LoadState is no longer generic, so the parameter of onLoadStateChanged loses its star projection. CountUtils.formatCountDetailed gets heat converted with toLong. The tab title lookup with findViewById gets a non-null assertion. CommunityEvent now exposes getDeleteStream, subscribed with subscribe, and carries payload in place of data. The event handler still forwards only when a circle is loaded and its id matches the post's circleId. The status bar import becomes an alias of StatusBarUtils. But padding setup calls StatusBarUtils.getStatusBarHeight directly by that name, so I still need to look at whether that name resolves once the alias replaces the original import.

There are edge cases to keep as they are. The refresh listener still does nothing while tabs are null, and it indexes tabs by the pager's current item. The follow click computes its action label from the state before the toggle, and it logs even for visitors. onCompletedChanged acts only on true. tabsReady is still set before tabs are added, so every later selection gets logged. The fiction entry shows only when fictionId is positive.

As for tests, the first check is that the module compiles. After that I want coverage on a few behaviours. Choosing each sort popup position should set the expected order string. A refresh should reselect the current tab's id. A deletion event should be forwarded only when its circleId matches the loaded circle. A result with request code 133 and RESULT_OK should reset the pager to page 0 and push the returned post. The header alpha should still fade as the app bar offset grows.